The full-size picture screen's load callback is tied to a loader interface named `ap`, whose purpose is unclear, with methods named only `a`, `a` and `b`. It should use Picasso's standard image-target callbacks. A downloaded picture must still appear in the full image view, and a failed download must show the user the download error message.

Today `PictureCallback` implements `ap`. Its `a(Bitmap)` puts the bitmap into `fragment.ivFullImage` and, per the class comment, writes it to file. `a()` reports a failure through `fragment.onImageLoadFailed()`, and `b()` only traces. I'll implement Picasso's `Target` directly rather than wrap one callback shape in another, since the bodies map one to one. The success path becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and the trace-only method becomes `onPrepareLoad(Drawable)`. The failure path becomes `onBitmapFailed(Drawable)` and calls `fragment.showDownloadError()`. The `LoadedFrom`, error and placeholder arguments are not needed, so they stay unused.

Other things need checking. `showDownloadError` must exist on `FullImageFragment`, and `onImageLoadFailed` may then have no callers left. Picasso probably keeps a target only weakly, so the fragment should hold a strong reference to this callback, or it may never fire. If `ivFullImage` becomes a pinch-zoom view, setting a new bitmap probably resets the zoom. A test should check that a loaded bitmap reaches `ivFullImage` and that a failed load triggers the download error.